The servlets of the main web application extend CServletBase2, but each would have to handle GET and POST separately. The new SData and authentication endpoints should answer both methods identically. Without a shared entry point, each servlet repeats the same dispatch or serves only one method.

CServletBase2 today only adds a bundle context on top of CServletBase, which getBundleContext returns. It does nothing about HTTP methods. So a subclass that wants GET and POST handled alike has to override both itself. The SData endpoint and the auth endpoint both dispatch the same whatever the method, since the token comes from a parameter and the SData request is built from the URI, the URL and the method that are handed to the SData server. I want one abstract doRequest that the base class reaches from both doGet and doPost, so each servlet implements its logic once.

A default implementation that does nothing would let a subclass forget doRequest silently, so I make it abstract. Any servlet that already extends CServletBase2 probably needs to implement it now, and that still needs a look. Servlets built on other bases, like the bundles page, keep their own doGet. The signatures throw only ServletException, so implementations wrap IO failures themselves. A test should check that GET and POST both land in doRequest.